Visibility calls across the view code pass bare integers: 0 for shown and 8 for hidden. A reader has to remember what each number means, and a wrong digit would not stand out in review. In the flip loading layout and the other adapters and views, visibility changes should read as named intent. Runtime behaviour must stay exactly the same.

In the flip loading layout, the pull-state method makes `arrowImage` visible with `setVisibility(0)`. It then sets `lastUpdatedText` to 8 when its text is empty and to 0 otherwise. The refreshing method hides `lastUpdatedText` with 8. Those integers are the values of the Android framework constants `View.VISIBLE` and `View.GONE`, so I can swap in the names without changing any value. The file imports several `android.view` classes but not `View` itself, so I need to add that import. Wildcard or fully qualified references would read worse. The same kind of literal shows up in the menu adapters, the people adapter and view, the rotate loading layout, the profile fragment and the relation-loading task. I'll convert all of those in the same pass for consistency, and any file that doesn't already import `View` needs that import too.

Only the literals change. The empty-text condition, the animation calls and the ordering all stay as they are, so no new edge cases come up. Nothing here uses 4 (`INVISIBLE`), and I shouldn't introduce it by accident when mapping the numbers. Any test should check that the resulting visibility states match the current ones: arrow visible after pull, last-updated text gone when it is empty or while refreshing, and visible otherwise.